The login callback that builds the user profile after a successful user-info reply names its local variable `mUserInfo`. That prefix marks a class field, so the name wrongly suggests instance state. It makes the login flow harder to read next to other login code that is also getting clearer local names. The local should be named plainly, and the behaviour should stay exactly as it is.

In the success path of `LoginUserInfoCallback`, the code makes a new `UserInfo`. It fills the token, user id and expiry from the activity and the profile fields from `GetUserInfoResp`. It passes the object to `UserInfoHandler.getInstance().setmUserInfo` and then calls `saveDat()`. The object is a method-local variable, but it is called `mUserInfo`, and the `m` prefix normally means a member field. A reader could think the callback keeps state between replies. I am renaming it to `userInfo`, which is purely local. I leave `setmUserInfo` alone because it belongs to the handler's API, and renaming it would reach into other callers that I would need to check first. The setters keep their underscore names for the same reason. In `LoginActivity`, the third-party login handler gets the same cleanup: `returnid`, `usericon` and the misspelled `usergernder` become `platUserId`, `userIcon` and `userGender`. The log line uses the new names and keeps the same text and order.

There is nothing to edge-case here. The rename is local and keeps the set of calls and their order, including the handler update before the save and the start of `HomeActivity`. No test is needed beyond confirming that the build passes and that logging in still reaches the home screen with the profile stored.